While the assistant is working on a reply, the chat list shows only a bare grey "Thinking..." line. It looks unfinished next to the styled message bubbles. We already have a thinking indicator with an avatar circle, a rounded bubble and "Thinking..." text, but nothing uses it, and it cannot be called from the screen's lazy list as it stands. I want the loading row on the assistant screen to show that indicator. It should render and recompose correctly inside the list item and not crash when the list appears or updates.

The indicator's `h` method takes three untyped arguments. It casts the first to `W.c_2`, the second to `l0.o_2`, and then to `l0.s_2` for the skip check and everything after it. It reads raw members on that object: `P` for the key hash, `O` for "inserting", and `a` for the applier. It calls single-letter methods: `F`, `U`, `n`, `d0`, `m`, `m0`, `P()` and `r(true)`. What those names mean is unclear from here. The assistant screen's `item { }` block can only hand over its `LazyItemScope` receiver and `currentComposer`, and neither is declared as those types. So the casts would probably fail the moment the loading row appears, and the method is not usable from the screen as written.

The fix is to type the parameters as what the caller actually passes, `LazyItemScope` and `Composer`. Every composer operation then goes through the public `Composer` interface:
- `getSkipping`/`skipToGroupEnd` for the skip path.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` before each node.
- `getApplier`, `startReusableNode`, `getInserting`, then `createNode` or `useNode` to emit the node.
- `rememberedValue` for the key-hash comparison.
- `endNode` to close each node.

I'm mapping the calls one for one so the emit sequence keeps the same shape. That is four nested layout nodes: the outer row, the avatar box, the bubble box and the content row. The avatar box closes before the 8 dp spacer, and three closes at the end finish the content row, the bubble and the outer row. I'll also retype the locals as `Modifier`, `MeasurePolicy`, `Arrangement.Horizontal`, `CompositionLocalMap` and `ImageVector` so they match.

The code itself suggests another route: keep the internal casts and only change how the screen calls in. I don't want that, because it ties the indicator to one concrete composer class. Rewriting the indicator as an ordinary composable would also work, but it is a much bigger change than getting this call path working.

Edge cases:
- **Applier check.** It becomes `instanceof androidx.compose.runtime.Applier`, which is weaker than the old check against `l0.f_2`. Any non-null applier passes, so the else branches, which presumably report a wrong applier, are effectively unreachable. That is acceptable here.
- **Skip check.** It masks `changed` with 81 and skips only when the result is 16. The screen passes 0, so the skip path never runs and the row always recomposes. That is fine for a tiny indicator, but worth knowing.
- **Null check.** `e2.t_2.h` is still called on the scope with "$this$item", so a null receiver is still rejected.

Other places still need a look. The helpers that receive the composer are `w8.o`, `e4.A_2.w`, the `f0_2.o` key-hash setter, `V.P_2.a`, the icon and text calls, and the spacer. All of them must accept a plain `Composer` instead of the old concrete type. The values I now type as `Modifier`, `MeasurePolicy` and so on must really be those types: `x0.n_2.b`, `V.j_2.a`, and the results of `V.n_2.e` and `u5.a()`. On the screen, the `ThinkingIndicatorItem` import gets added, and the old `Text` in the `isLoading` item is replaced with `ThinkingIndicatorItem.Instance.h(this, currentComposer, 0)`.

A UI test should set `isLoading` to true and check that exactly one "Thinking..." node appears, next to the avatar icon, without an exception. It should then flip `isLoading` off and on to cover the reuse path, where `useNode` runs instead of `createNode` and the key-hash comparison is exercised. Finally, it should confirm the row disappears when loading ends, which catches unbalanced `startReusableNode`/`endNode` pairs that would corrupt the surrounding list.